When the access enabler's authentication status check fails, the authentication workflow still builds its metadata using the last selected provider. This can make a user look as if they are tied to an MVPD they are not authenticated with. When authentication fails, the metadata should carry no provider.

Right now the workflow calls AccessEnablerManager.checkAuthenticationStatus(), then always fetches getSelectedProvider(). It pairs that provider with the second element of the status and hands the pair to metaDataBuilder. The first element of the status, the AuthStatus, is ignored. So even when it is FAILURE, a stale selected provider goes into the metadata. The fix is to keep the provider only when the status is not FAILURE, and pass null otherwise.

I could skip the getSelectedProvider() call on failure. But keeping the chain intact and nulling the value in place is the smallest change. It also keeps error handling through handleMvpdError and onErrorReturn as it is. metaDataBuilder's first parameter probably needs to be nullable, so that has to be checked. It is also worth checking whether AuthStatus has other non-success values that should drop the provider too.

A test should assert that a FAILURE status yields metadata with no provider, and that a success status still carries the selected provider.